This video-export class has casts that do nothing, and IDE inspections flag them. One is on the fallback 25 fps timestamp calculation. Another is on each element when the editor command list is turned into an array. I want them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

When frameRate is 0, the timestamp fallback computes frameCount * 1000000 / 25 and wraps it in a (long) cast before assigning it to ptsUs. That cast is redundant because ptsUs is a long and the expression is integer arithmetic. Dropping it keeps the same truncating division and the same value. I leave the frameRate branch's cast alone. frameRate is probably a floating type there, so the cast does real work.

In the command-building method, each commands.get(i) is cast to String before it goes into the String array. That cast only makes sense if commands is a raw list. I still need to confirm commands is declared as a List<String>. Otherwise removing the cast breaks compilation. The same cleanup is being applied to similar casts in the player activities. A check should pin down that ptsUs values at 0 fps and the command array passed to executeVideoEditor are unchanged.